The visibility code in the Solta Rel agreement click listener passes raw integers (0 and 8) to setVisibility and to the fragment's setProgressVisible helper. It also compares getVisibility against 0. A comment has to explain that these numbers mean VISIBLE and GONE. The same habit appears in other handlers and listeners across the account setup, red envelope and web view screens. Readers have to remember Android's constant values to follow the expand and collapse logic. A typo such as 4 instead of 8 would pass unnoticed. These call sites should use the named visibility constants, and behaviour must not change.

Today the listener toggles the agreement and privacy web views. When a view's getVisibility returns 0, it sets the view to 8 and swaps the title's compound drawable to the down arrow. Otherwise it sets the view to 0 and shows the up arrow. For PR accounts it calls setProgressVisible(0) before posting message 101, and the hasMessages(101) check still guards against double taps. The numbers are the values of View.VISIBLE and View.GONE, and only the comment says so.

The fix is to write View.VISIBLE and View.GONE directly. This file already implements View.OnClickListener, so View is in scope and needs no new import. The explanatory comment about 0 and 8 becomes redundant. I keep only the sentence about the arrow direction.

I considered keeping the literals and improving the comments, but comments drift while constants are checked by the compiler. Another option is to annotate the helper parameters with @Visibility-style int defs. That is worth a look for setProgressVisible, toggleProgress and the other helpers, though it goes beyond a readability pass. For now I only replace the arguments and leave the helper signatures alone.

The same substitution applies elsewhere. WeakRefMessageHandler calls toggleProgress(8) in cases 101 through 105, and its comment about the value 8 gets dropped. In other files it covers SoltaRelWebViewHandler, SoltaRelWebViewClickListener, BankAccountEditHandler, AccountChangeDialogListener and FragmentDialogClickListener. LeaveMessageFocusListener uses 4 for INVISIBLE. Files that don't already reference View need the android.view.View import.

I have to keep each value exactly as it is: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. Swapping GONE and INVISIBLE would change layout behaviour, because INVISIBLE is what keeps the message counter from shifting the layout.

Since the constants compile to the same ints, behaviour is unchanged. A test should still cover the toggle: one click on the agreement title shows the web view with the up arrow, and a second click hides it with the down arrow. The same goes for the privacy title. The PR path should make the progress view visible and queue exactly one message 101 even after repeated taps.